When paying by card, the direct-connection screen should get the card reader's own type whenever the device query returns it. Today the model the user picked always ends up as the type passed on, so the reader may be driven as the wrong model. The picked model should apply only as a fallback.

After the settle-account call returns retCode 0, the code picks the next screen. It opens DirectConnectionActivity only when the device query returned code 0 and sn, mac and posType are all non-empty. In every other case it opens PosPayActivity. After that if/else it writes the user-picked `type` into `mBundle` under "pos_type". Because this write comes last, it overwrites any "pos_type" the direct-connection branch puts in from the queried posType, so the picked model always wins. I still need to confirm that the branch really writes the queried type under that key, and that it uses the same int encoding as `type`.

The fix is ordering. I set the picked `type` as the default before the branch, so the branch can replace it with the reader's own type. I prefer this to adding a second conditional put after the branch, because it keeps one default and one override. A test should check two cases. On the direct-connection path with a valid posType, "pos_type" must hold the queried value. On the PosPayActivity path, including a failed parse, it must still hold the picked `type`.